On the mine page, tapping the remote-settings entry should show or hide the collapsible remote-settings section, but nothing happens. The section's container has an id in the layout, but the generated binding never exposes it, so the fragment has no handle to toggle. The key-sound and vibration entries also need to keep working from the layout's click handlers. Users expect the settings section to expand and collapse when they tap its entry.

Right now the binding implementation registers only four id-only views. It sizes the bindings array at 11, covering slots 0 to 6 for views with expressions and 7 to 10 for id-only views: tv_title at 7, ll_content_parent at 8, fl_ad_bg at 9 and ad_container at 10. It passes adContainer, flAdBg, llContentParent and tvTitle to the base constructor. The container with id layout_cremote_cont is never mapped, so the base binding cannot offer it as a field. I could look the view up by id inside the fragment instead, but every other id'd view goes through the binding. The toggle logic already reads mViewBinding.layoutCremoteCont, so I am keeping the approach consistent. I register the id at slot 11, grow the array to 12 and fix the comment to match. If the size were not raised, mapBindings would try to write past the end of the array. The constructor argument order also matters: the base takes layoutCremoteCont between flAdBg and llContentParent, so I cast bindings[11] to LinearLayout in that position.

The implementation wires click listeners by page method name, for example onClickCremoteSet. The fragment's handlers therefore have to be named onClickCremoteSet, onClickVoice and onCLickShock, and it is probably worth checking that the layout expressions use exactly these spellings. A test should confirm that layoutCremoteCont is non-null after inflation. It should also check that the toggle turns GONE into VISIBLE and any other state, including INVISIBLE, into GONE. For the sound flag, a null value should become true on the first tap.